ParcelStream derives from a custom ParcelBase base class with its own method names. It should plug into androidx's VersionedParcel instead, so that versioned-parcelable code can use it. The test that reads field 10 after field 9 should keep passing under the library's method names.

Right now ParcelStream extends ParcelBase. It writes each field as an int length, then an int id, then the data. startField closes the previous field before it opens a new one. hasField walks from header to header until it finds the wanted id or reaches the end of the parcel. createChild builds a nested stream that shares the writeMap, readMap and classMap caches. Because all of these are our own names, the stream cannot be used where VersionedParcel is expected. So I am switching the superclass rather than adding an adapter class. The methods take the names VersionedParcel uses: setOutputField, readField, createSubParcel. The shared caches are read from mWriteCache, mReadCache and mParcelizerCache, so those inherited fields need a check that their types match.

The field encoding itself stays as it is. Other code that still calls the old names probably has to move too, and whether ParcelBase is still used anywhere needs a look. The test should keep pinning the case where field 10 follows field 9. In that case the id grows past a single digit, setOutputField has to close field 9 correctly, and readField has to skip forward to field 10 and find it.